The burned-offer lookups in OfferPreferencesHelper use throwaway local variables that only hold a value before returning it, which makes these small methods noisier than they need to be. Tidy them up without changing what they return.

Right now isOfferBurned stores the result of getBurnedOffersIds in a local List only to call contains on it, and getBurnedOffersIds builds an ArrayList from the semicolon split of the OFFERS_BURNED preference into a local before returning it. Neither local adds anything, so I will return the expressions directly. The similar lookup in UBSharedPreferencesHelper gets the same cleanup. There it only calls contains, so the ArrayList copy can go and Arrays.asList is enough.

In this file I keep the ArrayList copy in getBurnedOffersIds. Its declared return type is ArrayList<String>, and callers may rely on getting a list they can change, unlike the fixed-size view from Arrays.asList. The split, the default value and the comment about an unset key all stay exactly as they are, so results do not change, including for an empty preference. That quirk is a separate issue and I leave it alone here. A test should check that "a;b" gives [a, b], that isOfferBurned finds a stored id, and that the returned list is still an ArrayList.